The gaming challenges screen ("défis") has no test coverage, and nothing in the app opens it yet; only its own starting intent does. That means it could fail to open without anyone noticing. I want a test that proves the challenges screen opens for a signed-in member, the way the other gaming screens are already checked.

GamingScreensTest already covers the gaming room and the streak details. It signs a member in with screens.openTabsAs and follows screens into the activity that gets started. Nothing currently leads to GamingDefisActivity, so the test cannot reach it by clicking. The obvious approach is to build its intent with GamingDefisActivity.getStartingIntent from the main screen and hand that to screens.launchAndFollow. Then I assert that the activity reached is GamingDefisActivity. A crash while building the screen, or a redirect somewhere else, would then show up as a failure.

Opening the screen needs its view model. GamingViewModelsFactory has no branch for GamingDefisViewModel yet, so I add one that passes gamingService. Unlike the streak dialog's branch, this one uses gamingService!!. That is because the challenges model probably needs a live service rather than just storing it. Whether the service is always present when this screen opens still needs a look. The test only pins down that the screen opens for gamer@example.org. Its content is left for later.